The Excel uptake screen's controller casts the journal grid's data source to TableDataModel every time it reads it. It does this in the load, read, check, lock/unlock and entry-slip paths. The casts are noise, and the compiler or IDE flags them as redundant, now that the grid's data-source accessor is typed to return the table model directly. I want this controller to use the typed accessor without casting, so the code reads cleanly and no warnings are left. Every path must keep its current behaviour exactly.

Throughout this controller, each method that needs the journal grid's rows starts the same way. It calls panel.ssJournal.getDataSource() and wraps the result in an explicit (TableDataModel) cast before assigning it to a local or field named model. This happens in the read flow after init(), in the loop that walks model.getNumRows(), in the block that reassigns this.panel.ssJournal's data source into model, and in checkNull, unlock, the lock path, checkCell and checkEnterSlip. The cast only made sense while getDataSource() returned something more general.

The accessor on the spreadsheet component is probably being retyped to return TableDataModel as part of the same effort, so the cast becomes redundant. That needs a look in the component class before I touch anything here. If getDataSource() still returns a supertype, dropping the cast will not compile. I could keep the casts to be defensive, or pull the lookup into a small helper in this class. Neither beats simply relying on the accessor's declared type. A helper would only hide one call, and leftover casts would keep the warnings this work is meant to clear.

I only take out the cast and the extra parentheses around it. I leave the variable type, the names and the order of calls alone, so every method reads the same object as before. One spot assigns to an existing model variable instead of declaring a new one. It needs the same treatment, and its declared type must still accept the accessor's return type. Null behaviour does not move: a null data source failed at model.getNumRows() before and will fail there now. Other screens that call getDataSource() with the same cast probably deserve the same cleanup, but that is separate from this file.

No runtime behaviour changes, so the main check is that this class compiles cleanly against the retyped accessor. A light regression test should still cover the basics. Loading a file should fill the grid. checkNull and checkCell should still walk every row. checkEnterSlip should still show W00215 when the model has no rows.